In the capture activity, several local variables have names that say nothing about what they hold. The flash mode adapter built for the action bar's list navigation is called `aa1` in three separate places. The prompt string read from the "capturePromptText" tuning option is called `promptText2`, which sits right next to the `promptText` view and is easy to confuse with it. Anyone reading or changing the flash-menu or prompt code has to stop and work out what these are. The names should describe their contents, and behavior must stay exactly the same.

The activity builds a FlashModeAdapter from the action bar's themed context, the flash_row layout and flashModeNames(). It then switches the bar to list navigation mode and passes the adapter to setListNavigationCallbacks with the activity as listener. This sequence appears three times: in the branch where the camera menu is shown with the alternate capture UI, in the block guarded by showFlash && alternateCaptureUi that then selects selectedFlashIndex, and in a later showFlash && alternateCaptureUi block that goes on to match captureFragment.getFlashMode() against a selection. Each time the local is named `aa1`, which looks like a placeholder and hides its role. Separately, the prompt setup reads the tuning option into `promptText2`. If it is non-null and not "default", it overwrites the text of the `promptText` view. The "2" suffix suggests a second prompt view rather than a tuned string value.

I'll rename each `aa1` to `flashModeAdapter` and `promptText2` to `tunedPromptText`, changing only the declaration and its uses in each scope. The three adapter blocks are near-identical, and pulling them into a helper method is tempting. However, the blocks differ in what follows, and a helper would change the code's structure rather than just its readability, so I'm keeping this to renames. Each local is declared inside its own block, so the same name in all three places does not clash.

The main risk is shadowing or collision. I need to check that the activity has no field already called `flashModeAdapter` or `tunedPromptText`. If one exists, the new local would hide it and a reader might assume they are the same thing. The `promptText` view field must stay untouched, and the null and "default" checks must keep the same order so that equals is never called on null. No other file refers to these locals, so nothing outside this method body needs changing.

Since this is a pure rename, behavior should be identical. A useful check is that with alternate capture UI and flash enabled, the action bar still shows the flash list in list mode and preselects the expected index. A second check is that a "capturePromptText" tuning value still replaces the prompt, while "default" or an absent value leaves the layout's text in place.